The frame-draw path in EcgRenderer has two redundant casts: one on `ready` when it is assigned to `displayFlag`, and one on `viewHeight` when it is passed to `GLJNILIB.setStartQcom`. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In the frame-draw method, `displayFlag` is assigned `(boolean) ready`, and the Qualcomm branch calls `GLJNILIB.setStartQcom(0, 0, viewWidth, (int) viewHeight)`. `viewWidth` is passed with no cast at all, so the native signature probably accepts whatever type `viewWidth` has. The cast on `viewHeight` therefore looks redundant, as long as `viewHeight` is declared as an int. Likewise, `(boolean) ready` is only a no-op if `ready` is already a primitive boolean.

I still need to check both declarations before dropping the casts. If `viewHeight` were a float, removing the cast would break compilation, or it would change which overload is chosen. If `ready` were a Boolean or an Object, the cast would be doing real work. The comment above the call says the native code gets the full viewport size, and keeping the same int value preserves that. If both fields are primitives of the right type, the compiled bytecode is the same, so nothing else needs to change. A test adds little beyond confirming that the project still compiles.